When the device's default locale uses its own digits, such as Arabic, the murottal download builds zip names and URLs with localized digits instead of "001", "007", "114". The downloads then fail. Zip names must stay ASCII whatever the locale, and a test should prove it.

Right now DownloadAudioFragment pads surah numbers with NumberFormat.getInstance(), which takes the default locale. Under a locale like "ar" that formatter can output native digits, so "zips/001.zip" no longer matches the file on the server. PageTerjemahFragment pads page numbers the same way and probably has the same problem, so both should format with Locale.US. I prefer pinning the formatter's locale over a general String.format call, because it keeps the existing setMinimumIntegerDigits(3) padding and touches only one line in each place. Other spots that zero-pad with NumberFormat probably need a look too.

In DownloadAudioFragmentTest I set the default locale to Arabic just before openMurottalTab() and restore Locale.US right after. The existing assertions then check that the list still resolves the Husary 001.zip content. Restoring the locale matters so that later tests in the same JVM are not affected.